The generated Epoxy model classes do not agree on how they seed hashCode. Some call HashCodes.combine from the hashing package, and others call HashCodes.chain from util. BbwNativeVideoModel_ and its siblings should all use one shared helper. That keeps equal models hashing equal, and it lets the old helper classes be dropped without the models breaking.

Today BbwNativeVideoModel_.hashCode seeds its result with HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). That helper comes from the hashing package. The result then takes in the description and asset hashes. Sibling models such as ContactOptionItemModel_ and ContactFormLinkModel_ reach the same ten-argument call through util.HashCodes.chain. That leaves two helpers that look the same but have different names and packages. I'm moving every model to EnumNameUtils.combineHash10 from app.authors, with the exact same arguments, and dropping the HashCodes imports. The name is unclear for a hashing routine, but it is the one shared entry point.

The risk is behaviour. combineHash10 probably has to give the same value as combine and chain did for these inputs. If it doesn't, hashes still agree with equals, but any test that pins a value breaks. The worked examples in the ContactOptionItem and ContactFormLink comments (10727, 466) are such values. A test should check the seed value, and that two equal BbwNativeVideoModel_ instances hash equal. I also need to look through the remaining models for leftover HashCodes imports.